Navigating to PremiumDialogScreen does not yet open the subscription offer dialog, because the screen does not say which fragment to show. The screen should open the premium dialog and hand it the popup source and origin it was created with, so the dialog knows its context.

PremiumDialogScreen is an AppScreen keyed by KEY that carries a PremiumPopupSource and an Origin, but it has no getFragment override. So when the router resolves the screen, nothing links it to PremiumDialog, which is being moved onto BaseDialogFragmentView with a scope-installed view model. The fix is to override getFragment so it builds a PremiumDialog and sets its arguments from the screen's own fields. I use PremiumDialogArgs(source, origin).toBundle() rather than putting values into a bundle by hand. That keeps the argument keys and types in one place, and the dialog side can read them back the same way.

I still need to check that PremiumDialogArgs exists with that constructor and a toBundle method, and that Fragment is already imported in this file. A test should open PremiumDialogScreen and assert that the fragment it gets is a PremiumDialog whose arguments round-trip to the same source and origin.